The logged-out recommendations form records nothing when someone types a date of birth, picks male or female, or taps "get recommendations". The logger should send these events as values, the same way the page's other events are sent, so analytics can see how the form is used.

The logger already sends views such as logRecommendationEmptyView through logViewValue, which passes a value string and the WELL_GUIDE content name. Nothing covers the logged-out form. The view model now wires that form to MireZoViewModelCallback with indexes 3 (date typed), 4 (sex picked) and 5 (get recommendations), so the callback needs a logger method for each event. I add four small methods that take a FemTargetTrigger and pass a fixed value to logValue: "date_of_birth", "male", "female" and "get_recommendations". Keeping the value strings inside the logger, instead of letting the callback build raw strings, keeps every value name for this page in one place. The callback also has to launch these sends, so I expose the coroutineDispatchers field through a short dispatchers getter.

Other work comes with this. onGetRecommendationsClicked now receives the SexAssignedAtBirth and only fires once a sex is found. MireZoBirthdaySaver and formatPatientName become reachable from the callback, and the filter bottom sheet uses renamed parameters. Tests should check that each method sends its exact value string with the given trigger. They should also check that the male and female values follow the chosen sex.